Cable blocks keep a per-state cache of their collision/outline shapes in a plain hash map. Shape lookups can probably happen from more than one thread at once, which risks a corrupted cache, wrong shapes or crashes. The cache needs to tolerate concurrent access.

CableBlock holds a `shapes` map from BlockState to VoxelShape, built lazily from the `core` shape and the per-direction `arms`. It is a plain HashMap. Shape queries in Minecraft can probably come from the render thread, chunk-building workers and the server thread at the same time. Concurrent puts into a HashMap can corrupt its internal structure, lose entries or throw, so the lazy cache itself is the hazard.

The smallest fix is to make `shapes` a ConcurrentHashMap, which keeps the same Map interface and lazy behaviour. Synchronizing the lookup method would serialize every shape query for little gain. Precomputing every state in the constructor would also work, but it changes when the cost is paid. If the fill step uses computeIfAbsent, it still works here. ConcurrentHashMap rejects null values, so I need to check that the shape builder never returns null. The `arms` map is probably filled only in the constructor and then just read, so it can stay a HashMap, though that is worth confirming. A test should query shapes for many states from several threads in parallel and check that the results equal single-threaded results, with no exceptions.